A single tap on an enemy may count as two hits: one when the tap lands and another when it is released. The playing test checks only that the enemy loses energy and that a damage number appears, so a double hit goes unnoticed. The test should fail unless one tap costs the enemy exactly one hit.

Right now the attack part of the playing test records `enemy.energy`, runs `GameHarness.fightStep(enemy)` until the energy changes or 40 steps pass, and then checks that a damage number is queued in `game.effectQueue` or `game.hitPoints`. Once the loop sees the first change it stops looking, so a second drop from the tap's release would pass. To catch that, I have to keep watching after the loop ends. A short background thread that counts each change in `enemy.energy` does this without touching the game code.

The watcher starts from the saved energy value, so the saved value becomes `final` for the lambda. I keep the count in an `AtomicInteger` because the thread writes it and the test reads it. After the damage-number check I sleep 1500 ms to give a late release-hit time to land. Then I interrupt the thread and assert exactly one change. A faster pair of hits that the polling misses remains a gap.